The action bar button tint in the book library's title binding does not update when ColorProvider.INSTANCE.actionBarButtonTintColor changes at runtime. It is only read on initial bind or a full refresh. The tint should follow live changes so the action bar matches the current colors.

In executeBindings, when the dirty flags intersect 0xc (tint bit 0x4 or refresh-all bit 0x8), the binding reads ColorProvider.INSTANCE.getActionBarButtonTintColor() and safe-unboxes it, so a null becomes 0. Nothing registers the binding as a listener on ColorProvider.INSTANCE, though. A property-change notification from the provider therefore never reaches this binding, bit 0x4 is never set, and the tint stays stale until something forces a full rebind.

My fix is to call updateRegistration(0, ColorProvider.INSTANCE) inside that same branch, just before the read. Registering there ties the listener to the moment the value is actually read. I probably also need to check that onFieldChange handles local field id 0 by setting the 0x4 bit, and that the id fits within whatever observable-field count the class declares. A test should change the provider's tint after the first bind, run pending bindings, and check that the button's tint updates.